The profile repository does not line up with the profile DAOs it wraps. It calls DAO members that the DAO interface does not declare, its count and id methods carry names that do not match the repository contract, and the dispatcher its flows switch to comes from an unclear import rather than the standard IO dispatcher. As a result, the profile data layer cannot be built and exercised against a real Room database. I want the repository to delegate to the DAO as it is actually declared, and to do its flow work on the IO dispatcher, so that a database-backed test can drive it end to end.

Right now `DefaultProfilesRepository` builds `observeProfileId` from `profilesDao.observeCountByEvent`. It maps a null to -1, applies `distinctUntilChanged`, and shifts to `v0.b()`, which is imported from `kotlinx.coroutines.v0`. That name is unclear. The group flow and `profileFlow` use the same dispatcher. The suspend and Rx methods call `findProfileId`, an `allProfiles` property, `insert`, `delete` and `insertTextValues`. None of these are declared on `ProfileEntityDao`. The DAO declares `countByEventSuspend`, `getAllProfiles()`, `insertProfile` and `deleteProfile`.

The fix is to make the repository follow the DAO, not to add aliases to the DAO. The DAO is the Room contract, and each method carries its own `@Query` or `@Insert`. Duplicate names there would just mean more annotated queries to keep in sync. For the dispatcher I use `Dispatchers.IO` directly, because Room refuses main-thread access and IO is the obvious home for these reads. I also rename the overrides to `observeProfileCount` and `getProfileCountSuspend`. I expect `ProfileRepository` declares them under those names, but I still need to check that. Any caller of the old `observeProfileId` and `getProfileId` needs updating as well. For text values I switch to `replaceTextValues(profileId, textValues)`. I need to confirm that the values DAO exposes that exact signature.

Despite the word "count", the query behind `countByEventSuspend` and `observeCountByEvent` selects `id` from `profiles` for the event with `limit 1`. So the result is a profile id or nothing. The suspend variant now returns `Long?`, which means `?: -1L` still has a real job: no row gives -1, the same sentinel the flow uses. The flow is typed `Flow<Long>`, so the elvis there may be redundant, or it may be what catches an empty result. That needs a look at how Room emits for no rows. The group flow keeps its shape: no groups gives [-1, 0], and groups [5, 7] give [5, 7, 0].

Other files have to agree with this. The DAO gains its Room annotations, and `ProfileEntity` gains its table, primary-key and type-converter annotations. The generated text-value DAO uses the real Room method names. The repository interface also changes, and it exposes a `ProfilesRepository` alias, probably for existing call sites.

A Robolectric test should open the database, build the repository from the two DAOs, and run everything off the main thread. It should pin down several behaviours. With no stored profile, `observeProfileCount` first emits -1 and `getProfileCountSuspend` returns -1. After `saveProfile`, both report the profile's id. `deleteProfile` takes them back to -1. A profile without groups yields [-1, 0] from the group flow. Saving text values twice for the same profile replaces the first set rather than adding to it.